When a page is shown in the web view inside the image pager, the on-screen zoom buttons still pop up over the image. The existing attempt to reach the zoom controls never takes effect. The zoom buttons should stay hidden so they stop covering the content.

Right now the code looks up getZoomButtonsController on webViewClass by reflection and then calls method.invoke(this, true). That is wrong twice over. The receiver is the adapter rather than the web view. The method takes no parameters, so the extra true argument is a mismatch. The invoke throws, the catch block prints the stack trace, and the zoom controls are never touched. Even if the call had worked, the returned object was just stored in a local and never used, so nothing would have been hidden.

I'll invoke the method on webView with no arguments. Then I check with instanceof that the result is a ZoomButtonsController, since it may be null or something else on some platform versions. If it is, I set its getZoomControls() view to View.GONE. That needs the android.widget.ZoomButtonsController import. I'm keeping the existing catch-all, because the reflective lookup can still fail where the hidden method doesn't exist.

To check the fix, open a page in the web view, start a zoom gesture, and confirm no zoom buttons appear and nothing is logged from the catch.